The test launcher's Screens silently drops any started intent that none of our activities handles, such as a share sheet or a settings page. Tests therefore cannot check that, for example, sharing an invite link actually fired. Such intents should be kept, oldest first, where tests can read them. Separately, the "type" step cannot find a field when given "label value".

When a step leaves a next intent pending, Screens either starts the matching activity class or prints that it cannot. Any other non-null intent simply disappears. The people and invite tests need to assert that an outside intent was sent, such as an invite share. So I will keep a public list on Screens and append every such intent to it in order. I am not asserting on printed output or starting a fake activity, because a plain list lets a test inspect the action and extras directly. A null next still adds nothing, and finishing activities are popped exactly as before. A test should start a share and find exactly one intent in the list, with the right action.

In the "type" step, find is given arg, which is probably used as the text to match. That looks for the whole "label value" string, so it never hits a field labelled only "label". The predicate already checks the label prefix, so passing null there should let the lookup rely on the predicate alone. I still need to confirm that find treats null as "no text filter".